When a different API address is saved in the app's preferences, gallery pictures and testimonial images and videos are still loaded from the built-in default server. All media should come from whichever server the app is actually pointed at, so a self-hosted or test backend shows its own content.

Right now P builds Gallery_PATH, TESTIMONIAL_VIDEOS_PATH and TESTIMONIAL_IMAGE_PATH as final constants from the hard-coded URL. Api reads the "url" value from the "AcademicBank" preferences for Retrofit, but nothing carries that value over to the media paths, so images and videos always point at the default host. I could make every screen read the preference itself, but the media paths already live in P. It is simpler to make them plain static fields that get rebuilt from a base URL. A static initializer fills them from URL, and Api passes its chosen base URL along when it sets up the client. The stored URL has to keep its trailing slash anyway because Retrofit needs it, so joining it with "uploads/gallery/" gives a valid path. One catch is that the paths only follow the preference once Api has run. I should probably check that the callers read them after that point.

In the ApiTabsTest gallery test I want to confirm that the picture request reaches the MockWebServer. The server also receives the API's POST calls. So I take requests one at a time with a five-second timeout, skip the POSTs, and assert that the next request's path is "/uploads/gallery/workshop.png". If a request is null, meaning nothing arrived, the assertion fails cleanly with a mismatch instead of a NullPointerException.